Two bugs in the start menu. First, when an app is uninstalled, its pinned Apps tiles, its Play and explore tiles and its recent apps entry stay behind. They point at a package that no longer exists, and they stay until someone clears them by hand. Only the desktop is cleaned up today. Second, "Change app" on a life at a glance tile can change the wrong tile. If two tiles hold the same app, picking a new app for one of them may change the other. Both should just work: an uninstall clears every trace of the app, and a change affects only the tile the user long-pressed.

When a package is removed, removeAppRecords currently deletes only the desktop records through DesktopItemRecord.deleteItemByPkg and refreshes the app grid. The Play and explore rows, the StartMenuAppsSectionInfo rows and the RecentAppInfo rows for that package all survive. The tiles RecyclerView and the recent apps strip keep drawing them. The cleanest fix is to do all of it in this one place: call playSectionDao.deleteItemByPkg(pkg), delete from both tables where "Package = ?" matches, then call loadTiles() and loadRecentApps() so the UI matches the data without a restart.

changeAppPopup finds the row to rewrite with a Select on "Name = ?". Once "Change app" has given two tiles the same app, they share a name. executeSingle then returns whichever row matches first, which is not always the tile that was pressed. Name is the wrong key here. The tile's position is the key that is unique. I'll read the adapter position from the rv_tiles RecyclerView with getChildAdapterPosition(view) and subtract 3, because the section's header, calendar and weather items come before the stored rows. That gives an index into new StartMenuAppDao().getAll(). This only holds if getAll returns rows in the same order the adapter lays them out, which seems likely from the loadTiles path but still needs a check. I'll take the position before the popup opens, while the view is still bound, not inside the dialog callback.

For tests, I'll pull the long-click, choose, click-item and idle sequence into a changeApp(tile, app) helper. Then the existing test can give tiles 3 and 4 the same app and change tile 4 again. It should confirm that the first stored row is still com.ex.notes, the second is com.ex.mail, and clicking tile 3 still launches com.ex.notes.Main.

For the uninstall case, the test pins Mail to Start and to Play and explore, then launches it once so it shows up in recents. Next it broadcasts ACTION_PACKAGE_REMOVED for package:com.ex.mail, then idles. After that it expects all three tables to be empty of Mail, the tile adapter back to 7 items, and ll_recent_apps to have no children. The test needs an android.net.Uri import and a StartMenuPlaySectionDao import.